Sending an inline reply from the overlay's notification popup clears the notification with a broadcast that carries only its key, so whatever listens for the clear request cannot tell which package or group the entry belongs to. When neither popup is open, an empty key is still removed and broadcast. Replying should clear the entry the same way swiping it away does: a clear request that names its key, package and group, and just a close when no popup is open. An empty reply should still send nothing and only close the open popup.

Today, when the reply text is not empty, the listener sends the reply with `sendRemoteInputReply` and empties the field. It then reads a key string from the `bigCard` tag if `isSecondaryShown()` is true, or from the `overlayCard` tag if `isTertiaryShown()` is true. It calls `removeNotifCard(key)` and builds its own `com.talvovex.dynamicspot.clearnotif` intent with flag 32 and the key as the only extra. If neither popup is shown, the key stays "" and is still removed and broadcast. The swipe-dismiss and swipe-skip runnables each build the same intent by hand, so this logic is repeated in several places and each copy sends only the key.

The overlay now tags its cards with `Spots.AppInfo` entries rather than strings, and offers `clearNotification`. That method drops the entry and broadcasts clearnotif with the key, package and group. I could add the extra fields to each hand-built intent, but every copy would then have to be kept in step. Routing every path through one method fixes the missing fields in one place. So I take the entry from the `popupCard2` tag when `isPrimaryVisible()` is true, or from the `altCard` tag when `isSecondaryVisible()` is true, and pass it on. When neither is visible, the entry stays null and `clearNotification` only closes, which replaces the empty-key broadcast. The reply itself goes through `sendReply`.

The empty-text branch must still match its comment and only close the open popup. I need to confirm that the overlay methods I call there actually close the primary or secondary popup. The swipe runnables move to the same calls and field names, and the `ActionClickListener` reply listener, which already calls `clearNotification`, moves to the same field names.

Tests should pin down four things:
- A non-empty reply with the primary popup visible sends the reply once and clears the `popupCard2` entry with its key, package and group.
- With neither popup visible, no clearnotif carries an empty key.
- Empty text sends nothing and closes the open popup.
- The keyboard is hidden on every path.